The before/after compare in the slim body editor doesn't work. Pressing and holding the compare area should show the original photo for as long as the finger is down, then bring the edited image back on release. Right now the original never appears, so users cannot check their edits against the starting photo.

The onTouch handler in SlimBodyActivity sets originalBitmap on ACTION_DOWN. It then sets currentBitmap on every event without any condition, so the original is replaced straight away in the same call and never stays on screen. There is a second problem: beforeFrame, the compare button, probably never gets this activity as its touch listener. The handler may not run at all when the frame is pressed.

I'll register this as the touch listener on beforeFrame where the views are looked up. I'll also restore currentBitmap only on ACTION_UP or ACTION_CANCEL. Handling cancel matters, because an interrupted gesture would otherwise leave the original stuck on screen. Moves while the finger is down do nothing, so the original stays visible. The handler keeps returning true so the frame keeps getting the later events of the gesture.

A test should first apply an edit that changes a known pixel. It should then send DOWN to beforeFrame and check that the drawable in scaleImage shows the original pixel, then send UP and check that the edited pixel is back.